The drag-and-drop helper for the editor's document list won't build in our current setup. Its calls into RecyclerView and its layout manager use short, unclear method names. Its reads of editor state, namely a strip's images, whether image strips are enabled, and which component types are excluded, don't match the accessors the rest of the editor now uses. I want the helper to compile against the current APIs and read clearly. Dragging, drop-guide placement, footer redirection, image-strip side drops and auto-scroll must behave exactly as before.

The drag helper's logic is sound, but every place it touches the list goes through calls with opaque names. `documentView.Q0()` runs when the touch is reset. `y0(view)` gets a view holder. `layoutManager.V()` gives the child count, `U(i)` fetches a child and `O(i)` fetches a view for an adapter position. `u0(childView)` turns a child into an adapter position, and `t()` gates auto-scroll. None of these say what they do, and they don't line up with the readable RecyclerView API the neighbouring touch-helper code already uses, such as `getChildViewHolder`. The helper also reads `targetViewModel.images`, `rules.isImageStripEnabled` and `SEEditorRegistry.componentRegistry.getSpec(...)`. Those probably no longer match the accessors exposed on the view model, rules and registry.

The fix is to map each call to the RecyclerView method it stands for, reading intent from the surrounding code. The reset path clears touch coordinates, so `stopScroll()` fits there. The child loop counts children and fetches them by index, so `childCount` and `getChildAt`. The footer and "below everything" paths look up `lastDraggableIndex`, which is an adapter position, so `findViewByPosition`. The guard before computing the auto-scroll delta becomes `canScrollVertically()`. On the editor side I'll use `getImages()`, `isImageStripEnabled()` and `SEEditorRegistry.getEditorConfigs(editorKey).getExcludedCtypes(...)`, matching how the drag callback already queries editor configs.

I have to keep child-index calls and adapter-position calls apart. One alternative is to standardise on `findViewByPosition` everywhere for uniformity, but that would be wrong. `viewPosition` and `viewPosition - 1` in `findDropTarget`, `findTopTarget`, `findBottomTarget` and `findTargetByEdges` are indices into the laid-out children. Only `lastDraggableIndex` is an adapter position. Mixing them up would put guides on the wrong item whenever the list is scrolled.

The other behavioural point is `adapter.getViewModel(dragSourcePosition)`. As typed now it can come back null, and the image-strip branch needs a non-null view model. Returning null there means "no drop target", the same as the existing `dragSourcePosition == -1` early return, which is the conservative choice. Edge cases stay as they are. `getChildAt(viewPosition - 1)` at index 0 yields null, and that goes through the same `resolveTargetView` path as today. The strip rule still disables the left zone on the first image and the right zone on the last image, comparing against `getImages().size - 1`. Other strips still allow side drops only while `getImages().size < 3`. When image strips are disabled, the drag isn't an image, or "imageStrip" is excluded, it still falls back to the normal vertical rules.

This is part of a wider rename. The touch helper and callbacks are moving from `SEBaseViewHolder` to `BaseViewHolder`, and packages are shifting to fennonia. I should check that `BaseViewHolder`, `SEEditorDocumentAdapter` and `DropGuideDirection` resolve from this file's imports. `DropGuideDirection` now exists as a standalone enum, and the touch helper still refers to a nested one, so it needs a look that they don't diverge.

Tests should pin the mapping. A touch above the first allowed item gives a TOP guide on that child, and above a later item gives BOTTOM on the previous child. A touch over the footer redirects to BOTTOM on the last draggable item unless `canDropAbove` allows the footer start. A touch past all views targets below `lastDraggableIndex` when the dragged item isn't already there. For strips, side zones are off at the ends, and other strips allow sides only below three images. A missing view model yields no target. The auto-scroll delta is zero when the layout manager cannot scroll vertically.